The string-decoding helper is referenced inconsistently across the UI code. Callers go through StringUtils, and some use different methods: decode, decrypt, getString or tag. The call sites should all go through one shared helper with one method, so they are consistent and easier to maintain.

In VideoTrimControlView the time format string is built through StringUtils.decode, once for the timeFormat field and once again inline in the String.format call that fills videoProgressText. The same helper is used all over the UI layer, but the call sites are not uniform. Some views call decode, PhotoToVideoUploadView calls decrypt, the couple and baby upload views call getString, and GenerateListDialogFragment calls tag. I want every caller to go through StringFogHelper.decode instead, so there is a single entry point.

In this file the work is just an import swap and two call renames. The arguments and the surrounding format logic stay the same. The same swap is needed in VideoControlView, the view bindings' missingId construction, the upload views, BillingCreditsActivity, CustomButtonView and the dialog fragment. I still need to check that StringFogHelper.decode returns the same strings the old methods did. A test should pin down that the progress text renders as before for a given position and duration.